Holding Center/Enter on a card is supposed to trigger the hold action: progress climbs to full and the hold action runs. Today the hold timer does nothing. Progress never moves and the hold action never fires, so long-press on the remote, grid and row cards is dead. The timer should fill progress in steady steps. Grid cards should fill faster than the others. It should then run the hold action and leave progress at the end, so that releasing the key does not also count as a click.

Right now HoldTimerVariants.invoke starts an empty suspend lambda, so it completes at once. It never touches progress or onHold. The class already carries everything it needs: onHold, progress, pending and mode, with the secondary constructor mapping row cards to mode 3. I'll give it a private suspend function and start that with startCoroutineUninterceptedOrReturn in place of the empty lambda. That keeps the same calling convention the caller's coroutine machinery expects. The timer loops in 50 ms steps with delay. Mode 2 uses 16 steps, which is 800 ms, and the rest use 20 steps, which is 1 s. After the loop it invokes onHold. Progress is left at its final value on purpose, because callers probably read a full progress on key-up as "the hold already happened, skip the click."

Mode 1 is the awkward one. It accumulates progress by adding 1/steps to the current value, and float rounding can stop just short of 1. I'll keep that additive behaviour rather than normalise it, since its caller tolerates anything at or above 0.95. The other modes set step/steps directly and reach exactly 1. The pending field stays untouched here. Tests should hold Center long enough, for instance the driver's 1200 ms hold, and check that the hold action ran and that no click followed the release. A short press should still act as a click.